PhotoUploadActivity's onActivityResult recognises the crop screen's result by a bare literal 69, and the reader cannot tell where that number comes from. The check should plainly name the crop library's own request code, so it stays readable and correct if that value ever changes.

Right now onActivityResult checks the picker result first, then treats requestCode 69 as the crop result and hands data to photoPicker.onCropResult with true. The 69 is only meaningful because it matches the request code uCrop uses when photoPicker.startCrop launches the crop screen. Nothing in this file ties the two together. UCrop.REQUEST_CROP is the library's public constant for exactly this, so I'll import com.yalantis.ucrop.UCrop and compare against that. I could add a local constant instead, but that would just copy the value, and it could drift from whatever the library actually sends.

Behaviour should stay the same, because the constant should equal 69. Still, it's worth confirming against the uCrop version the project pulls in. VehicleEditActivity has the same literal in its crop branch, so I'll give it the same treatment. Its onCropResult call passes false, and that stays. A test should confirm that a crop result still reaches onCropResult in both screens.